The base activity's helper that reads the stored login id is called getUserId and returns a String. That collides with the platform Context.getUserId(), which returns int, so the activities that call it do not build cleanly against the platform classes. The stored-user lookup should work without that clash. Every screen should keep reading the same stored value and behave exactly as it does now.

BaseActivity declares a public getUserId() returning String. It reads "userId" from SpUtils and falls back to an empty string. In the platform classes we build against, Context already has a getUserId() that returns int. Since the two differ only by return type, the declaration clashes instead of overloading. I considered other fixes, such as keeping the name and playing with visibility, or reading SpUtils directly at every call site. The first does not remove the clash, and the second scatters the key string around. Renaming the helper is the smallest change, so I'll call it getLoginUserId. I'll also leave a note in BaseActivity so nobody renames it back.

Every caller has to move to the new name in the same step. In this activity those are the getMessageCount calls in the initial load and in setRefresh, plus the comparison in onRestart, whose logic stays as it is. Other activities such as CourseDetailsActivity and UniteApplyActivity need the same update, and I still need to search the project for any remaining callers. A test should check that the helper still returns the stored id, or an empty string when nothing is stored. It should also check that onRestart reloads the user data only when a different, non-empty user is now logged in.